Several contact-list classes still cast elements to `Contact`, `String` or `ResolveInfo` when they read them from collections that are already typed. These casts do nothing but add noise and IDE warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In the group-based contact picker, two places read from `mSelected` with an explicit `(Contact)` cast. One copies each selected element into the `result` list that is returned via the "SelectedContact" extra. The other stores the first element that `isUguale` matches into `pos`. `mSelected.get(i).isUguale(c)` already compiles without a cast in that same loop, so `mSelected` is probably declared with a `Contact` element type, and the casts are redundant. Dropping them changes no runtime behaviour. The loop bounds, the break after the first match, and the null assumption described in the comment all stay as they are.

The same pattern turns up in the selected-in-beans activity, `MB_Contacts`, `ContactsAdapter` (including a `(String)` cast on `getPicture()`) and the photo activity's `ResolveInfo` read, so I clean those up in one pass rather than leaving it half done. Where the collection might be raw, removing the cast would stop it compiling. A successful build is therefore the real check, and existing selection and return behaviour needs no new test.